The return/exchange order list adapter no longer lines up with the row layouts it fills. It still refers to the old view names for the product thumbnail, name, option, quantity and price. It also calls an unclear image-loading method instead of a plain crop. The list needs to build and show each order item correctly: the product image center-cropped into its image view, and the name, option, quantity and price in their current text views. Section titles and order sheets should still be read from each row as before.

In onBindViewHolder, the adapter reads each row's payload by casting item.item: to CharSequence for section divider rows and to ReturnExchangeOrderSheet? for order rows. For each order item it loads orderImageUrl with Glide through a call named b(), whose meaning is unclear, into binding.thumbnailView. It then writes into nameText, optionText, quantityText and priceText. The item layout's binding now exposes productImageView, nameTextView, optionTextView, optionQuantityTextView and discountPriceTextView, so these references point at views that are probably gone. The neighbouring row views are being moved to the same naming: MyOrderView uses dividerView and MyOrderItemView uses shippingStatusTextView.

I will point each assignment at the current binding field and keep the values as they are. The name is saleName, the option label is joined from t_checkout_option and saleOptionName, and the quantity label uses t_quantity. The price stays totalPrice with the tax suffix. I will replace the unclear Glide call with centerCrop(), which is the intent for a product thumbnail. I will also move the payload reads to the row's typed getItem<T>() accessor instead of raw casts. It should behave the same, but the type reads at the call site. The nullable sheet type stays, so a missing sheet still skips binding through the let block.

The divider rule stays as it is: setDividerVisible(index != lastIndex), so the last item hides its divider. I still need to check that the layout XML really declares the new IDs, and that getItem is defined the way I expect on the row wrapper. A test should bind a sheet with several items and check three things: each text view has the expected strings, the image view gets a center-cropped load, and only the last item hides its divider.